The composable sources, TextButtonKt among them, depend on a handful of ad-hoc runtime helpers: a FunctionBase lambda superclass, a Checks null-parameter helper, and a Unit singleton. These come from different packages in different files (lambdas, functions, checks, intrinsics, util, lang, core, common). That scattering makes the code inconsistent, and it diverges from the standard Kotlin runtime that these Compose-style functions are meant to interoperate with. The goal is for every such file to use the standard Kotlin runtime types for lambda bases, parameter null checks and the unit return value. Behaviour should stay the same.

TextButtonKt.TextButton checks its text and onClick arguments with Checks.checkNotNullParameter. It then builds two local classes. ButtonContentLambda is the row content that renders the padded Text. RecomposeLambda re-invokes TextButton with $changed | 1 when the restart scope is recomposed. Both extend FunctionBase and return Unit.instance. None of these helper types belongs to the Kotlin standard runtime. Across the codebase the same roles are filled by types with the same names imported from unrelated packages: functions.FunctionBase versus lambdas.FunctionBase, checks.Checks versus intrinsics.Checks versus util.Checks, and lang.Unit versus core.Unit versus core.VoidResult versus common.Unit. The cause is simply that there is no single source for these primitives.

The cleanest fix is to use the Kotlin runtime's own equivalents everywhere. Lambda replaces FunctionBase, Intrinsics.checkNotNullParameter replaces Checks.checkNotNullParameter (and the util variant's checkParameterNotNull), and kotlin.Unit with its INSTANCE field replaces the unit singletons. I could instead pick one of the existing FunctionBase/Checks variants and point everything at it. That would still leave the code on a private copy of the runtime, and the ValueCallback<Unit> signature in TextButton would stay tied to a non-standard Unit. Using kotlin.Unit in that generic parameter also keeps the type consistent with what the lambdas actually return.

In this file the change is mechanical. I swap three imports, switch both local classes' superclass to Lambda, rewrite the three null checks to Intrinsics, and return Unit.INSTANCE from both invoke methods. Note the field name changes from instance to INSTANCE. The Lambda constructor takes the arity, and RecomposeLambda already calls super(2). I need to confirm that ButtonContentLambda's constructor passes 3 to match its three-argument invoke. The restart-group logic, the $changed bit masking, the TextKt.Text call and its flags should not be touched.

The other files need the same treatment: MenuScreenKt, PageFinishedCallback, CameraPermissionChromeClient, ListItemsContent, ListItemContent and probably more. Some only import under a different package name, so a project-wide search for FunctionBase, Checks and the old Unit variants is required. I also need to check that nothing else still references the old helper packages before anyone considers dropping them. Any caller that compares results against the old Unit singleton by identity would break and needs a look. Parameter-name strings such as "$this$TextButton" stay as they are, because they feed the exception message.

A test should pin down that TextButton still throws for a null text or onClick, with the parameter name in the message. It should also check that invoking the content and recompose lambdas returns kotlin.Unit.INSTANCE, and that each lambda reports its expected arity of 3 and 2 respectively.